The binding types that our activities extend have meaningless names such as e4, e5 and e6, so it is hard to tell which layout each one belongs to. The transaction detail screen's binding base should get a descriptive name, matching the renames going on across the other screens.

WalletTokenTransDetailActivity extends BaseActivity<e6> with R.layout.pn_activity_wallet_token_trans_detail, and imports e6 from com.walletconnect. That abstract ViewDataBinding holds the container, toolbar and title as fields a, b and c, plus the TransInfo set through a(TransInfo). Nothing in the name e6 says any of this. I am renaming the class to AbstractWalletTokenTransDetailBinding. The "Abstract" prefix keeps it apart from the concrete ActivityWalletTokenTransDetailBinding, which extends it.

This is a pure rename. The package stays the same, and so do the field names, the constructor signature and the layout resource. Nothing changes at runtime. Every reference has to move together: the class and its constructor, the concrete subclass's supertype, and this activity's import and type argument. Anything else that still refers to e6 probably needs a search as well. No new test is really needed. A clean compile shows that the type resolves, and opening the detail screen shows the binding still inflates.